The Facebook login callback in the authentication bridge is typed against unclear internal interfaces, with single-letter method names and an unnamed result field, instead of the Facebook SDK's public login callback contract. Now that the bridge talks to the SDK's own login and callback-manager types, this callback should implement the standard Facebook callback for a login result. It should also use the shared host abstraction the other bridges now use. Cancel, success and error behaviour must stay as it is.

Right now `FacebookLoginCallback` implements `m_2<f0_2>`. Its success hook is `b(f0_2)`, which passes `loginResult.a` to `bridge.completeFacebookLogin`. Its error hook is `a(FacebookException)`, which clears `facebookContext`, reports the exception through `FileLogging.reportException(error, false)` and emits a hand-built JSON body. `onCancel` clears `facebookContext` and looks up the host through `bridge.getCvp()`, typed as `ContainerViewProvider`. The rest of the auth code is moving to SDK types. `AuthenticationBridge` now imports `com.facebook.CallbackManager`, `LoginManager` and `AccessToken`, and its constructor takes a `BridgeHost`. `SessionFactory` now builds its manager with `CallbackManager.Factory.create()`. So this callback has to match what those SDK types expect. Otherwise it probably can't be registered with the login manager at all.

I'll make it implement `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`. Success will forward `loginResult.accessToken`. I'll retype the local in `onCancel` as `BridgeHost`, because `getCvp()` now returns that. I'm not keeping an adapter between the old interface and the SDK one: it would just be a second layer doing nothing. The bodies stay as they are, so cancel and error still null out `facebookContext` before replying. I still need to check every place that registers this callback with the login manager.

Tests should pin down three things. Success hands the token straight to `completeFacebookLogin`. Cancel clears `facebookContext` and still replies when no host is present. Error clears the context, reports the exception non-fatally, and emits the same JSON body as before.